MainInitAction stores its actions under the type rx.cr_2, and what that type is remains unclear. The other code in the main screen uses readable RxJava types. I want this class to declare its actions with the type they really have, so the refresh path is readable and consistent with the rest.

MainInitAction keeps a Subscriber and an array of actions so that refresh can hand them to MainActivity.access$2200. Right now the field, the private constructor and the static create factory all use rx.cr_2[]. That name says nothing about what the objects are. Since RxJava's rx package holds Subscriber and Subscription, I will probably switch the import and all three signatures to rx.Subscription[]. The related code is moving to real RxJava and library names in the same way, for example flatMap, filter and doOnTerminate in NewsListFragment. I am not adding a wrapper type, because that would only hide the name one more time.

The callers of create are probably in MainActivity, and they need a look so they pass Subscription[]. The same goes for whatever consumes the array behind access$2200. It is worth checking that nothing else still imports rx.cr_2. A compile of the main package should pin this down, and so should a refresh test that checks the same subscriber and array reach MainActivity unchanged.